The charter-order screens cannot get what they need from the shared order model. The order detail page, the pick-up/drop-off service form, the order-updates timeline and the payment summary all need things the server already sends but the order model does not keep: the total price, which airport and train services were booked with their places and times, driver and car details, contact name and phone, the list of order updates and the price breakdown. Without these fields the screens cannot be filled in or checked. The model should keep them so those screens work from one order object.

The order model today holds the basic booking data, such as car, line, dates, order number and state. Each field the server fills carries an @ApiName with the JSON key. It has no getters for anything the detail-type screens use. ShuttleInfoActivity is moving to hold an OrderInfo as `co`. It then calls getIsPickUp(), getIsSendAirport() and similar methods to decide which place and time fields are required. It also shows the toast "请填写接机时间与地点" when a needed pick-up entry is empty. None of those methods exist yet, so that screen cannot compile against OrderInfo until the model grows.

The cause is simply missing data. The server responses carry totalPrice, isPickUp, isSendAirport, isTakeTrain, isSendTrain, the matching location and time strings, driver and car descriptions, linkName and linkMobile, plus orderNewsForAPPList and detailList. I will add each as a field annotated with its exact server key, with a plain getter, in the same style as the fields already there. I will not make a separate model for the shuttle or payment screens. Since the same response feeds several screens, one order object with more fields is easier to keep in step than several partial objects that would each need their own parsing.

The two lists need care. Declared as raw ArrayList, the parser cannot know what kind of element to build. So I will mark them with @ClassType, OrderNews for the updates list and PriceRule for the price breakdown. I expect the bean filler reads that annotation to build the typed elements; that still needs a quick look in the parsing code. riskForApp, a DriverAuth, has no @ApiName. I will give it only a setter so callers can attach it by hand rather than have it filled from the response.

On edge cases, the four service flags are ints, and 1 means the service was booked. They start at 0, so a response that leaves a flag out means "not booked", which is the safe reading for ShuttleInfoActivity's required-field checks. orderFormNum is also an int and reads 0 when absent. Every new string stays null until the server sends it, so screens should keep guarding with StringUtils.isNotEmpty, as setValue already does before overwriting layout text. The lists are null, not empty, when missing, so callers must null-check before iterating. Values like driverStarNums, driverAge, carAge and limitPersonNums stay strings as the server sends them, so I avoid parse failures in the model.

Other parts have to move with this. ShuttleInfoActivity switches its imports to UserApi, ApiTag, IntentKey, RequestCode, OrderInfo, HttpRequest and StringUtils, and uses RequestCode for the date-picker request codes. UserApi gains the old charter calls: line list, line cars, trip expense, order code, user ID check and order creation, plus flight paths. The pages that show order details, updates and prices probably need rewiring to the new getters too; I will check each one.

A test should fill an OrderInfo from a sample response and check several things. The service flags and their places and times come through. A missing flag reads as 0. The detailList and orderNewsForAPPList elements are PriceRule and OrderNews. In ShuttleInfoActivity, an order with isPickUp set to 1 and an empty pick-up place produces the toast above, and with no flags set, submitting needs no entries.